The icon table in LevelLayout has the generic name `arr`, which says nothing about what it holds. Give it a name that describes its contents, the VIP level icons indexed by level minus one, so that `setLevel` and its doc comment read clearly. Behaviour must not change.

Today `LevelLayout` keeps a public int array `arr` holding five drawable ids, `icon_vip_level1` through `icon_vip_level5`. `setLevel` highlights the matching label and sets the background of `levelImage` from `arr[level-1]`. The doc comment above `setLevel` also mentions `arr` when it warns that 0 or 6 throws. The name hides what the array is for, so I'm renaming it to `levelIcons`. This goes with similar naming cleanups elsewhere, such as the `getUserInfo` parameter becoming `userInfoResult` in the login activities. I'll update the field, the indexing in `setLevel`, and the comment together so they still agree.

This is a pure rename. The contents, order and indexing stay the same, so levels 1 to 5 map to the same icons, and out-of-range levels still throw exactly as the comment says. I'm not adding a bounds check, because that would change behaviour. The field is public, so before renaming I still need to search the project for any outside reference to `LevelLayout.arr`. A test only needs to confirm that levels 1 through 5 still set the same background drawable as before.